The background service that records a finished download in a non-current cache file hides caller mistakes. A null intent, a wrong or missing action, or a missing or empty file name, key or path all get swallowed: either nothing happens, or an ERROR broadcast goes out as if disk I/O had failed. Programming errors end up looking like ordinary I/O failures or like silence. The service should treat a proper request as given, report ERROR only for real read or write failures, and let bad input or unexpected runtime faults surface loudly so they get fixed.

Right now `onHandleIntent` returns early on a null intent or an action other than `ACTION_SET_DOWNLOADED`. It then validates that the `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` extras are non-null and non-empty, and wraps the load, update and write of the `AudioCacheMap` in a `catch (Exception e)`. It also guards `getExtras()` against null before copying the extras into the broadcast. In practice a caller that forgets an extra, or sends a null key, gets the same ERROR broadcast as a full disk does. Worse, a null intent or wrong action produces no broadcast at all, so whoever waits on SAVED or ERROR just hangs.

I want I/O failure and caller bugs to be told apart. So I drop the action check and the action constant, drop the extras validation, and narrow the catch to `IOException`. `FileNotFoundException` from `readFrom` is still handled inside as "start a new cache file", and any other `IOException` from reading or `writeTo` still ends in an ERROR broadcast. A runtime fault, such as one probably raised by `getCacheMap`, `readFrom` or `setPath` when given a null name or key, now propagates and crashes the worker instead of being disguised. I considered keeping the checks and logging instead, but that still leaves a broadcast that lies about the cause. The sibling loader and saver services get the same treatment at the same time, so the cache services behave alike.

Edge cases: IntentService probably never hands `onHandleIntent` a null intent unless redelivery is enabled, so the null guard protected little. `putExtras(intent.getExtras())` now assumes the intent carries extras. A properly built request always does, since it needs the three extras. With no action check, any intent routed to this service is treated as a set-downloaded request, and I accept that. Anything that still sets the removed action constant on its intent needs a look and must stop referencing it, or it won't compile. The unused `Bundle` import goes, and `IOException` is imported.

A test should cover four cases. A valid request pins the map's path, pinned flag and DOWNLOADED status, writes the file, and broadcasts SAVED with the original extras copied over. A missing file starts a fresh map and still saves. A forced write `IOException` yields an ERROR broadcast. A request missing its key should now fail with an exception rather than quietly broadcasting ERROR.